Two delivery-photo problems need fixing. The check for whether a customer has a delivery reason recorded in FDELIVER_D2 reports true even when REASON is an empty string, because the condition accepts any non-null value. Saving a new photo for a delivery line also does nothing unless the stored photo already equals the new one, so photos never actually change. Both should behave as users expect.

The reason check queries FDELIVER_D2 for the customer with "REASON NOTNULL OR REASON <> ''". An empty string is not null, so the OR lets empty reasons through, and a null REASON makes the second comparison unknown, so nulls are excluded anyway. The intent is plainly "a reason is present", which needs both conditions, so I change the OR to AND. Now only rows with a non-null, non-empty REASON count. I leave whitespace-only reasons as they are, since nothing in the code suggests trimming.

In updateDeliveryFoto the WHERE clause matches on CUSTNO, DOCNO, NOSEQ, SONO and also FOTO, with FOTO set to the new value. A row is only hit when it already holds that same photo, so a real change never reaches the database. I drop the FOTO predicate so the row is identified by the other four keys, and I update the doc comment from five columns to four. A test should pin down two things. First, an update with a different photo replaces the stored one, and CREATEDATE is re-stamped in the same statement as the comment says. Second, for the reason check, rows with an empty REASON return false and rows with a real REASON return true.